The "download started" toast in the Pinterest download task goes through a helper with an unclear name, while the other download tasks are moving to a single success-toast style. I want every download task to show the same, readable success toast when a download begins.

Once the downloader has started a download, the Pinterest task shows the `downloadstarted` string with `m.a.a.a.c(activity3, …, 0, true)`. The name gives no hint of what kind of toast appears. The bare `0` duration is easy to misread. The sibling tasks (Roposo, Likee, Triller, Media, VideoPage, Reel and Twitter) are switching from that helper, or from `StyledToast`, to `Toasty.success`. Leaving Pinterest behind would make the toasts inconsistent and keep the old helper in use.

I will call `Toasty.success` with the same activity and string, `Toast.LENGTH_SHORT` as the duration, and the icon flag `true`. To do that I will import `es.dmoral.toasty.Toasty` and `android.widget.Toast`. The toast keeps its place after the progress handling and before the callback, and the `Intrinsics.checkNotNull` guards on the activities stay as they are. The Toasty dependency probably needs a check in the build setup. A test should confirm that a successful start shows a short success toast with the `downloadstarted` text before `onDownloadStarted` runs.